During a race, two glitches appear. If many reward popups fire close together, the race can probably fail once the popup list is full. And the key-prompt minigame sometimes asks for the same key twice in a row. Rewards should always count, and consecutive prompts should differ.

When an event reaches the popup code, type 4 bypasses the popup. It adds popupRewards[type] straight to MainCanvas.frameCount and MainCanvas.battleStats[type]. Every other type is queued using popupCount into popupText. Nothing checks whether popupCount has reached popupText.length, so a burst of events probably indexes past the end. I don't want to drop the event or grow the arrays. Instead, once the queue is full, the event takes the same direct path as type 4. The reward and stat are still credited and only the visual is lost. A test should fill the popups to capacity, fire one more non-4 event, and check that the totals rise with no exception.

In pollKeyCode, the loop rejects a repeat of prevKeyCode before 5 is remapped to 2. A draw of 5 right after a 2 therefore ends up as 2 again, and prevKeyCode is stored as 5. Doing the remap inside the loop, before the comparison, fixes both problems. A test should seed RandomUtil so the draws go 2 then 5, and check that the second prompt is not 2.